The waybill jobs tests and the card jobs tests still carry temporary debugging code from an investigation. It turns on app debug mode, routes Robolectric logs to stdout, prints toast and list-count lines, and idles or sleeps in ways the tests do not need. This makes the tests slower and their output noisy. The tests should keep checking the same things, quietly and without the extra waiting.

In WaybillJobsTest, login() sets BaseApplication.debug to true and points ShadowLog.stream at System.out. The list helper's waitFor condition also calls dbg(f) before checking that the addresses_listView adapter count equals rows + 2. dbg idles the main looper for 700 ms on every poll. At most every 3000 ms it prints the latest toast, the count and isResumed(), and it always returns true. So it adds time and log output but never changes the result, and the static `last` field exists only to throttle the printing. In CardJobsTest, after card_addSure is clicked, a loop idles the looper and sleeps 100 ms fifty times, then prints a DBG line to stderr before waitCards runs.

I plan to delete all of this instead of hiding it behind a flag. The predicate only becomes true once the count equals rows + 2, so the waitFor in the list helper and waitCards probably already handle the waiting, though how they poll and idle the looper still needs a look. ShadowToast, shadowOf and Looper imports may become unused and should be cleaned up. The tests themselves stay as they are, so their assertions are the check. After the cleanup, the waybill list should still reach rows + 2, and the card list should still show "Second Example Bank" with card number 6222000011112222.